ValidateOrderFormPresenter does not read or build against the real AndroidX and RxJava APIs. It refers to types and methods with unclear one-letter names, such as `androidx.f.a.i`, `io.reactivex.observers.c`, `.b(...)`, `.a(...)` and `.c(...)`. The other mall order-form presenters have the same problem. I want the presenter to use the standard library types and the usual subscribe chain, so it compiles and is easy to follow.

`validateOrderForm` takes its fragment manager as type `i` from `androidx.f.a.i`. Its request chain is `.b(io.reactivex.f.a_2.b()).a(AndroidSchedulers.mainThread()).c(new c<ValidateOrderFormResponse>() {...})`. I can infer the meaning from how the code uses these. The `onSuccess` override points to a single-value observer. `.a` takes the main-thread scheduler, so it is `observeOn`. `.b` is then `subscribeOn` with a background scheduler, and for a network call that is probably the io scheduler. In the sibling presenters the chain's result goes into `compositeDisposable.add`, so `.c` must return a Disposable, which means `subscribeWith` with a `DisposableSingleObserver`. The fragment manager is `androidx.fragment.app.FragmentManager`.

I considered keeping the odd names behind thin wrappers, but that hides intent and still depends on names that are unclear. Plain library names are better. The same rewrite applies to OrderFormUpdatePresenter, OrderFormPricePresenter, PlaceOrderFormPresenter and OrderFormPresenter. Callers that pass a fragment manager, and each anonymous observer's `onError` override, still need a look.

Tests should pin down three things. `onSuccess` must run on the main thread. Disposing the composite must cancel an in-flight request. Nothing should happen when `PreferenceHelper.getMallOrderForm` returns null.